Choosing between the Google map and the osmdroid map currently takes no account of whether the device has Google Play services. Devices without them need to fall back to the OSM map, so the app needs a single, reliable way to decide which map to show.

AppUtils today holds helpers such as decodePolyline, but nothing that tells whether Google Maps can actually work on the device. The play screen has a GoogleMapFragment and an OSMMapFragment behind GenericMapFragment, and the choice between them needs a check that Google Play services are present and usable. Probing for a package or catching a failure after the map is built would be fragile. GoogleApiAvailability.isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS is the standard answer, and it treats an outdated, disabled or missing services install as unavailable. I put it in AppUtils as a static method taking a Context so that both Java and Kotlin callers can use it.

The fragment-choosing code probably still needs to call it; I'll check where the map fragment is created. The OSM side is also moving off wrappers and onto osmdroid and Glide types directly, with runnables that reach into the fragment's fields, so those fields lose their private modifier. A test should pin the result for SUCCESS against a non-success code such as SERVICE_MISSING, using a mocked GoogleApiAvailability.